The DAO code that builds "IN (...)" queries relies on unclear helpers: cj.a_2 for the placeholder list and RetrofitLogger for creating the string builder. These should be replaced with Room's standard utilities, so the query-building code reads like normal Room-generated code and depends on the data layer only.

In GroupDao2, the relationship loader builds its SELECT over `devices` by asking RetrofitLogger.newStringBuilder for a StringBuilder. It then calls a_2.d(_inputSize, _stringBuilder) to write one placeholder per key before closing the parenthesis. Neither helper belongs there. A logging class should not be making SQL builders, and a_2.d is an unclear name with its arguments in an unusual order. The sibling DAOs, CountryDaoImpl and StateDaoImpl, have the same problem. I'm switching them all together to androidx.room.util.appendPlaceholders and a plain StringBuilder, so one convention holds across the DAOs.

The point to watch is argument order. Room's appendPlaceholders takes the builder first and the count second, the reverse of the old call. The query comment says the argument count must equal the number of placeholders, one per key, so that invariant has to hold. A test should load groups with several keys and check that each group gets exactly its devices. Once no caller remains, the RetrofitLogger import may be unused and should probably be removed.